The end-to-end test for the date step only enters digits with key events, so touch entry on the on-screen pad is never exercised. The test should type part of the same date by tapping the pad, so that touch input keeps working.

Right now the test waits for the date step (stage 5) and then sends eight key codes, 48, 53, 48, 53, 50, 48, 48, 48, one digit per cursor position. It confirms with -6 and waits for state 6. The comment describes this as month and day in the language's order, then the year. Nothing in the test taps the screen at this step, so a broken pad could go unnoticed. I want to tap the first two digits instead, 0 and then 5, using Phone.tap at (120, 250) and (120, 152), and keep the other six as key events. Tapping only some digits covers the pad without making the whole test depend on coordinates.

The entered date must stay identical, so the key array drops exactly its first two entries, 48 and 53. The expected later state, 6, stays the same. The coordinates are probably the spots where the pad draws 0 and 5 at the test's screen size, and I still need to check them against the layout code. A test should pin down that the taps land on those two digits and move the cursor forward just as key presses do. Otherwise the later keyed digits would go into the wrong positions and the step would not reach state 6. I'll extend the comment so it says which digits are tapped.